Suspension checks in the data layer compare results against the coroutine-suspended marker through an unclear alias, b0.p.j.a.COROUTINE_SUSPENDED. They should compare against the standard Kotlin marker itself, so readers can see at a glance that the check detects a suspended coroutine.

Right now addReport in ReportsLocalDataSource runs the insert through d.f.a.b.a.P0 on m0.b_3. It returns the result as-is when it equals b0.p.j.a.COROUTINE_SUSPENDED, and otherwise returns l.a. The logic is sound, but the reference is opaque: b0.p.j.a says nothing about which marker it is. The same comparison appears in ExposureRemoteDataSource and ExposureDao_Impl, so I'm switching all of them to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and adding that import. Fixing one file and leaving the rest would give two spellings of one check.

The check depends on reference identity. I still need to confirm that b0.p.j.a.COROUTINE_SUSPENDED resolves to the same singleton. If it doesn't, every suspending call would be treated as finished and l.a returned too early. A test should show that a suspended insert passes the marker through, and that a completed one returns l.a.